On Android 7.0 (API 24) and newer, taking a photo from the photo channel menu crashes or fails. The camera intent receives a plain file URI for its output location, and the system rejects that. The camera capture should work on all supported Android versions.

Right now PhotoChannelMenu builds the output location with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT to the camera intent before calling startActivityForResult with request code 1. From API 24 on, a file URI handed to another app throws, so the capture never starts. I'll keep Uri.fromFile for SDK 23 and below, where it still works. Above that I'll switch to FileProvider.getUriForFile using the authority packageName + ".provider". The same fix is going into the other camera call sites too, so they all share one authority.

The listener still gets the absolute file path through onFilePathChosen, so result handling that reads the file from disk should not need to change. This only works if a matching provider is declared in the manifest and covers the directory the file lives in, and I still need to confirm that. The camera app may also need write permission on the content URI, and I should check whether the intent grants it. To test, capture on API 24+ and confirm no crash and that the photo lands at the reported path. Also check that API 23 behaves as before.